The integration test classes each carry their own small polling helper for "wait until the server has caught up": the wired test, chat commands, inventory trade, pets and room avatar tests. They differ in timeout, poll interval and failure output, and a failing integer check reports only "expected true". The waiting logic should live in one shared place that all these tests use. Integer and string database checks should fail with the expected value, the actual value and the query. Timeouts should be consistent across tests, so a slow update queue does not make one suite flaky while another passes.

In the wired test I keep a static `await(BooleanSupplier)` that polls 50 times at 100 ms, about 5 s, and ends in a bare `assertTrue`. I use it for the teleport tile check, the `walk` helper, the saved `"mem"` data in the items row, and a credits check written as `queryInt(...) == 105`. When that credits check fails, all I get is a boolean failure with no value and no SQL. Other test classes have near-copies of this helper with their own limits, so each has grown its own notion of "long enough".

I want one general condition wait in `TestServer` with a 10 s ceiling (100 polls at 100 ms). It joins the existing `awaitInt`, which polls 30 times and asserts equality with the SQL as the message, and a new string variant built the same way. In this file I delete the local `await` and its `assertTrue` import, and switch the boolean and tile checks to `TestServer.await`. The credits check becomes `TestServer.awaitInt(105, ...)`, so a failure prints the value it actually read. I could have kept a per-class wrapper that delegates, but that only keeps the duplication alive. A single static helper called directly from each test is simpler.

There are edge cases. The credits wait shrinks from about 5 s to about 3 s, because `awaitInt` uses 30 polls. That seems fine, since the other classes already relied on 3 s for queued writes, but it needs watching if the queue is slow. The `"mem"` check reads a string column and only does a `contains`, so it stays a boolean `await`. The new ceiling also gives it more room than before. The other test classes need the same switch, and their private `assertDb` or `await` helpers go away. The room avatar test used a 12 s wait for the chatlog flush, so there I should call `processQueue()` explicitly rather than rely on a short poll. The tests themselves then pin down the behaviour: the same assertions now pass through the shared helpers.